The contract detail summary shows the raw condition type value from the API, which is probably an internal code rather than something a user can read. It should instead show the human-readable condition type label, the way effect and status are already shown through their title fields.

In ViewContractDetail, the summary reads is_effect_title and status_title from the data object, which are display labels. condition_type, however, comes from the "condition_type" key, which probably holds an internal code. Whatever later renders that variable shows the code instead of a label. The data object follows a "_title" pattern for display strings, so "condition_type_title" is probably the matching label. I need to confirm that key in the API response before relying on it.

The smallest fix is to read "condition_type_title" into the same local variable, so the rendering code below stays as it is. I prefer that to mapping codes to labels on the client, which would copy server logic. If the key is missing, JsonUtils.getStringInJsonObj probably returns an empty string or null, and how that displays still needs a look. I should also check whether condition_type is used anywhere that expects the raw code, such as a comparison. A test should check that the summary shows the title value.